The services that read and write the audio cache files each open their own data streams and each build the same foreground notification by hand. The updater, the saver, the loader and the test all repeat this, and they do not agree on how streams get closed or how errors during closing are handled. I want the cache file's on-disk handling and the shared "audio_cache" foreground notification to each live in one place. The file format and notification should stay as they are today, and the services' results should be unchanged.

Today AudioCacheUpdater, when it has no live cache from AudioCacheService.getCache, wraps openFileInput in a buffered DataInputStream and passes it to AudioCacheMap.read. A FileNotFoundException becomes a fresh empty map. After marking the key downloaded, it opens a buffered DataOutputStream with MODE_PRIVATE, calls write, and closes in a finally. AudioCacheSaver does the same write with its own close-and-swallow finally. AudioCacheLoader repeats the read, and the test has its own unbuffered write helper. The foreground notification builder is copied line for line between the updater and the saver.

I will give AudioCacheMap the ownership of opening and closing its file, through a save taking a Context and filename and a static load. Then callers only pass this and the name, and the format lives beside the code that opens the file. The other route would be a small stream helper in each service, but that keeps the stream types spread across four places. For the notification, I'll put a static builder on AudioCacheSaver that takes a Context, and the updater will call it. The updater's existing comment already says the channel is the one AudioCacheService creates, so the builder keeps the "audio_cache" channel id and the same title, icon, ongoing flag and hidden time.

Load must still throw FileNotFoundException for a missing file, so the updater still starts an empty map and the loader still reports FILE_NOT_FOUND. Save closes its stream in a finally, so a failed write still surfaces as an IOException and the result stays "ERROR". The test should switch to save, and the test that loads a saved map back should still see the same states and playback positions.